The chat details screen crashes in two situations. The first is when a message-send callback comes back after the view has already been released, because the presenter posts a UI update to a view that no longer exists. The second is when ongoing chat data exists but has no start-chat response yet. Building the visitor's display name or location then dereferences missing data. In both cases the presenter should degrade quietly: skip the stale UI update, show "Guest" as the name, and return an empty location.

The presenter holds its view through a weak reference. The send success and failure callbacks post runnables to a handler. Each runnable calls view.get() and invokes hideSendingProgressWithSuccess or hideSendingProgressWithFail on the result directly. If the activity or fragment has been destroyed before the runnable runs, get() returns null and the call throws. Separately, the visitor-name method only checks that onGoingChatData is non-null before reading startChatResponse.visitorName. When startChatResponse itself is null, that read throws. getVisitorLocation guards onGoingChatData and visitorConnection but never startChatResponse. The location branch probably reads from the start response too, which makes it the same hazard.

For the runnables, I read view.get() once into a local and call the method only if the local is non-null. Reading it once matters: calling get() twice could pass the check and then see null. I don't add any fallback UI work, because there is nothing to update once the view is gone. For name and location, I extend the existing conditions with a startChatResponse != null check. That keeps the current defaults, "Guest" and the empty string, which the method comment already describes. I update the doc comment so it says "Guest" also applies when there is no start response. The mode prefixing for Monitor and Whisper stays as it is, because getConferenceMode is documented as never returning null.

Tests should cover four things. A posted runnable with a cleared weak reference must not throw. A chat data object with a null startChatResponse must give "Guest", or "(Monitor) Guest" under Monitor mode, and must give an empty location. Populated data must still give the real name and location. I should probably also look at other callers of onGoingChatData.startChatResponse in this presenter for the same unguarded access.